The page list row passes its click callback and its composable-lambda filter bar to HomeScreenKt.DocumentItem without stating them as the standard Kotlin function types. The call should compile cleanly against the function types DocumentItem declares, with no change to rendering or behavior.

Right now PageListItems hands onClick and the result of b0.j_2.d(1110899588, new PageFilterBar(...), composer) directly to HomeScreenKt.DocumentItem. The other HomeScreenKt call sites I'm touching, such as HomeScreen in ProfileScreen, now cast their arguments to kotlin.jvm.functions.Function0 and Function1 instead of the U5 types. So DocumentItem probably expects kotlin.jvm.functions.Function0 for the click and Function2 for the slot content. The local onClick and the b0.j_2.d return value don't line up with those types in source, and that is why the call fails.

An explicit cast at the call site is the narrowest fix. Wrapping with a .from adapter, the way the showScanList calls do, would allocate a new object and could upset composer remember keys. The arguments, their order, the 1110899588 key and the 384 flag all stay the same. The comment above the call requires the PageFilterBar callback order to match its constructor, and I leave that order alone. I still need to confirm that b0.j_2.d really returns something that implements Function2, because if it does not, the cast fails at runtime. A test should render a page row and check that a click and the filter bar's menu callbacks still fire.